The Particle class keeps an int field named x, with getX/setX, and it sits right beside a Vector3 position. Anyone reading it will assume x is a coordinate. The value is really the particle's colour, the one passed to the circle fill. It should be named for what it holds, so the code reads truthfully.

Right now Particle stores an int x. The constructor takes it as its first argument, and update adds spec.getAlphaStep() to it each tick. ParticleSystem bumps it by xStep and passes p.getX() as the colour argument of Rasterizer2.fillBlendedCircle, and gets the alpha separately from age. So the field never acts as a position. Position is the Vector3. The name x just invites misuse. I'll rename it to color in the field, the accessors, the constructor parameter and update. In ParticleSystem I'll rename xStep to colorStep and update its uses. Every other caller of getX, setX or this constructor also needs updating, and I still have to check for those across the project.

This is a pure rename, with no change in behaviour. The step is still computed from getEndAlpha and getStartAlpha, and update still adds getAlphaStep. Both are odd for a colour, but renaming those config values would spread the change too wide, so they stay as they are. A test should confirm that a particle built with a given colour returns it from getColor, and that the step arithmetic gives the same values as before.